The channel adapter class keeps its helper object in a field whose name is exactly the same as the helper's class name. Every forwarded call (init, login, pay, logout, exit, the lifecycle hooks) therefore looks like a static call on the class, though it actually goes through the instance. This confuses readers and tools and breaks normal Java naming style. The field should follow lower-camel-case convention, so an instance call can be told apart from a type reference. Behaviour must stay exactly the same: the same calls, under the same init and login guards.

Right now TCIFunction declares a package-private instance field of type MustFunction, and the field is also named MustFunction. Each instance builds its own helper at construction. Every override forwards to that field. doInit calls ucInit after super.doInit. doLogin calls ucLogin when TCISDK.isInit() holds. The pay path calls ucPay. doLoginOut calls ucLoginOut only when TCISDK.isLogin() holds. doExit calls gameExit with no guard. The lifecycle hooks (doDestory, doRestart, doStop, doNewIntent, doActivityResult, doResume, doPause, doStart) call their matching channel methods, each guarded by isInit.

The trouble is name resolution. Where a simple name could mean either a variable or a type, Java takes the variable, so the type is obscured. MustFunction.ucLogin(activity) really is an instance call on the field. To a reader it looks like a static call on the class, and the same goes for any tool that does not resolve names fully. It also blocks easy access to real static members of the class from this code: such a reference would quietly go through the field, and the compiler would warn about static access through an instance. The type keeps working in declaration position, which is why the initializer still compiles.

The fix I want is a rename to mustFunction, with every use site updated. I thought about going further: making the field private final, or static, since it seems to need only one helper. I am keeping the scope to the rename. Making it static would change how many helpers exist and when they are built. Adding private could break other classes in the same package that reach the field. The init and login guards, the try/catch around submitExtendData that swallows exceptions, and the call order in doInit and doResume (base call first, then the channel hook) all stay as they are.

As for edge cases, I need to check that the static initializer, which sets the channel id at class load, does not touch the field. Being static, it cannot read an instance field without an instance anyway. The onActivityResult call passes its arguments in the order activity, requestCode, resultCode, data. That order differs from the override's own parameter order, and it has to stay exactly as it is through the rename. Nothing in the rename changes when isInit becomes true, so calls made before the init-success event are still dropped, or answered with NO_INIT in the login case, just as they are now.

Beyond this class, I need to search the project for other references to the old field name. A subclass or a same-package helper may read TCIFunction's field directly, and any such site has to be renamed along with it, or it will no longer compile. Other files are probably getting similar naming cleanups, and those should be checked for the same variable-shadows-type pattern.

A test should confirm that the behaviour is unchanged. With a stubbed helper, doInit should invoke ucInit once after the base init. doLogin without init should report NO_INIT and not touch the helper. doLoginOut without login should report NO_LOGIN. Each lifecycle hook should forward only after init. doActivityResult should pass its arguments through in the order the helper expects. Beyond that, a clean compile with no warnings about static access through an instance is the main signal that the rename is right.